On the message list, pulling down to refresh does not reload the list on a normal phone screen. The refresh layout built in code for the message list and the balance detail has no refresh header. Pull-to-refresh should work on these code-built lists as it does elsewhere, and a pull must not end in a request error. A test should guard this.

The message list and the balance detail build their SmartRefreshLayout in code, not in XML, so no refresh header is ever attached. Without a header a downward pull probably never triggers the refresh listener, and the list is never reloaded. The existing test messageListShowsUnreadAndMarksOneAndAllRead opens the list via "notifyRFy" and checks the order of "分派通知", "安全提醒" and "新订单提醒". It never pulls, so it cannot catch this. I plan to register a default header creator once in MainApplication that returns a ClassicsHeader. That covers every code-created layout in one place. The other option is to attach a header in each activity, which is easy to forget in the next one.

In the test I'll swipe down on "分派通知" and assert that the result does not contain "请求异常", so a reload that reaches the stub server and fails shows up. The swipe geometry depends on screen size. I'll pin the test with @Config to w360dp-h760dp-xhdpi, a typical phone, so the pull actually reaches the list. The existing ordering checks then still run on the reloaded screen.